In the buy/pay flow, callers that use the pre-pay-finished callback never hear about a failure when the server returns error code -1, because only that branch skips it. Also, when the coroutine is cancelled, the flow reports a misleading network/unknown-exception payment failure. Both cases should report correctly.

Today, in `buyPayFlow`, every errorcode branch except -1 ends by invoking `onPrePayFinish`. The -1 branch only calls `onPayFailed` with the localized `cm_vip_system_error` string, and a comment even notes the omission. So any UI waiting on `onPrePayFinish` to close a loading state or re-enable a button probably stays stuck for that code. I'll pull the localized message into a local so the same text goes to both callbacks, then invoke `onPrePayFinish?.invoke(payType, false, ...)` after `onPayFailed`, the same order the generic exception path uses.

The second problem is the broad `catch (throwable: Exception)`. `CancellationException` is an `Exception`, so cancelling the scope, for example when the screen goes away, currently becomes `onPayFailed` with `netNotOkMsg` and an "未知异常" detail, and cancellation is not passed on. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of it that rethrows, rather than checking the type inside the generic handler. Tests should check that code -1 fires both callbacks with the system error text, and that cancelling the coroutine triggers neither callback and ends it as cancelled.